The dashboard's view model only covers part of what the screen needs. It cannot tell a resume, a freshly created view, or a view that has started observing state apart from its other events. It has no way to publish the app status with the service toggle that follows it, or the players list. The footer has no rotating tips. Switching the service on or off, and opening the accessibility, notification-access, background-work and battery-optimization screens, are not wired up. The dashboard should do all of these so it stays current and usable after the user returns from settings.

The view model already takes the players, media-session, volume, sound and battery-optimization use cases, plus analytics and an IO dispatcher. It handles events through `handleEvent`, can post a battery-optimization snackbar, and resets its navigation and snackbar flags. The dispatcher field and constructor parameter have the unclear type `y_2`. I want the plain `CoroutineDispatcher` there so the injection reads honestly. The snackbar text is built as a `StringResource`. I am switching it to `ResDisplayableString`, which is probably the text type the snackbar effect works with now; that is worth confirming where `MainEffect.Snackbar` is declared.

What's missing is the screen's own life. The view is resumed after the user may have granted or revoked an access in system settings. It is created and needs its state loaded. Once it observes the state, the footer tips should start. I am adding a `dispatch(MainEvent)` entry that translates these onto events the model already understands. A resume becomes `mainmodel.ResumeEvent`. A load becomes `RefreshEvent`. Ready launches the `ObserveVolume` step in the view model's scope. Anything else falls through to `handleEvent`. I prefer funnelling into the existing event path over giving each lifecycle hook its own method, so there stays one place where state changes. The tap handler feeds the same `handleEvent` with pause, play, refresh, skip and similar events. I still need to check that `handleEvent` turns `RefreshEvent` into both status and players refreshes.

Publishing state relies on the dashboard's section-wise reduction. `PlayerState.reduce` replaces only the section whose kind is submitted. That lets `refreshStatus` submit a `StatusState` and a `ToggleState` without touching the players, and lets `refreshPlayers` submit only a `PlayersState`. The toggle is on whenever the status from `permissionsUseCase.execute()` is anything other than `PlaybackStatusCode.DISABLED`. Enabling and disabling call `soundUseCase.setEnabled`, log "main_service_enabled" or "main_service_disabled", and then refresh the status so the toggle follows at once.

For tips, five string resources rotate. A random index is drawn. If it matches the last one shown, it moves forward by one, wrapping around, so the same tip never shows twice in a row. Before any tip has been shown, `lastTip` is -1, so the first draw is taken as is. The result goes out as a `VolumeState` section. The dismiss step calls this same method, so a tapped tip and the first tip share one code path.

Navigation emits the accessibility settings action with code 100 and the notification-listener settings action with code 101. Background-work instructions open `MyDokiActivity`. The battery request reuses `BatteryOptimizationEvent` rather than duplicating the snackbar logic. Alongside this, the `events` lifecycle classes, `RefreshEvent`, the `PlayerState` reducer, the `MainUiState` initial state, the click handler and the dismiss step all have to exist. The fragment then has to send resume, load and ready through `dispatch`.

Tests should pin down several things:
- Each lifecycle event maps to the intended handling, and other events pass through unchanged.
- Repeated tip requests never yield the same tip twice in a row and stay within the five.
- A `DISABLED` status produces an off toggle and any other status an on one.
- Enable and disable call the sound use case with the right flag, log the matching analytics name, and republish status.
- The players refresh leaves the status section untouched.